Member logins (the app's own "mf-" login and external provider logins, one per provider id) are kept as a JSON array in the session preferences. The user records copied from the old Realm database sit separately in the app_user table of MFADatabase. So the same people are stored in two places, and clearing or replacing a login means touching both. I want the stored logins to live only in app_user. A login saved in one run should be read back by the next start, and a provider's logout should remove it. The screens that read logins today should keep working as they do.

Today UserStore reads the whole preference string on every call and parses it into MemberProfiles. It filters in Java: isExternal rejects providerType "mf" and provider ids starting with "mf-", and sameAccount compares account ids. Writes rebuild the array and commit it, with synchronized guarding the read-modify-write. AppUserRepository meanwhile writes app_user through hand-written SQL using DBUtil.performBlocking. Its deleteAllAsync has to call UserStore.removeAll and then run its own DELETE. There are two stores for one concept, and that split is the real problem.

I'll make app_user the single home. Access goes through AppUserDao, whose methods are suspend functions: insert, which replaces the row with the same provider id; deleteByProviderId; deleteAll; and the external reads that take the app's own provider id plus the account id. AppUserRepository gains suspend reads that return MemberProfiles and work out "mf-" + account id from the session. That keeps the definition of "external" in one place instead of in UserStore's helpers. Its raw INSERT and the DBUtil code go away. deleteAllAsync shrinks to UserStore::removeAll, because there is now only one table to clear.

UserStore's public methods stay synchronous, because the screens call them that way. I'll add one small private await helper that runs the suspend call with BuildersKt.runBlocking on the calling thread. It rethrows InterruptedException as IllegalStateException so the signatures don't change. I could have exposed CompletableFutures everywhere, as the repository's Async methods do. But that would ripple into every caller, and the old code already did blocking preference commits. Still, whether any caller runs on the main thread deserves a look, since a database round trip costs more than a preference read. The synchronized modifiers go, because the DAO's replace-on-conflict insert and its deletes are single statements and the database does its own locking.

The edge cases need care. removeUserByProvider keeps its null guard, so a null id never reaches deleteByProviderId. getUserByProviderId used to return null for a null id, and now it hands the id straight to the repository. I need to confirm that getByProviderId copes with that. The old isExternal also excluded rows whose providerType is "mf" even when their id didn't start with "mf-". The new rule compares only against "mf-" + account id, so I should check that no stored login depends on the type check. save converts with AppUserRecord.of(profile), so that mapping and the one back to MemberProfile must round-trip userName, password, providerType, accountId and memberId. anyGsUserWithoutMemberId depends on how the DAO query treats an empty member id compared with a null one, which the old code treated alike.

Logins already sitting in the preference key won't be read anymore. Whether they need carrying over into app_user is something I still have to settle alongside the Realm copy path.

A Robolectric test should pin the round trip through real starts. It saves a "gs" login via saveModelAsync and sees its user name in app_user under provider id "7". It clears the session and starts again. The splash should then find the external login, run syncProfileOnAppOpen, and return the stored password from getFirstExternalUserForCurrentAccount. After removeUserByProvider("7") the row is gone, the next start skips the sync, and getAllExternalUsersAccounts for the account is empty.